The tip-status callback still refers to the old opaque pattern type `ho.f_2` and to `viewModel.compositeDisposable`. These no longer line up with what `TextFormatUtils` and `BusinessViewModel` expose after the wider cleanup, so the file falls out of step with its neighbours and probably stops compiling. It should use the current, readable names, matching the sibling status-update callback, and its behaviour should not change.

Today, when `businessProfileSummary` is present, the callback reads `TextFormatUtils.combiningMarksPattern` into a local typed as `ho.f_2`. It replaces a null `businessProfileId` with an empty string. It then subscribes to `repository.updateTipStatus` through `ApiResultHandler.subscribe`, passing the four handlers and `viewModel.compositeDisposable`. The surrounding refactor retypes `combiningMarksPattern` as `kotlin.text.Regex` and exposes the view model's composite disposable as `disposables`. The Kotlin fragment already uses `viewModel.disposables`. So both references here have to follow.

I will only retype the local and swap the disposable field name. Everything else stays as it is: the empty-string fallback, the handler wiring with `position` going to both success and error handlers, and the uninitialized-property throw. `StatusUpdateCallback` gets the identical two edits, and doing both the same way keeps them consistent. I will not add an alias or a deprecated accessor, because the other call sites are moving in the same step. I still need to confirm that nothing else in the project reads `compositeDisposable` or `ho.f_2`. A test should check that a tip update still adds its subscription to the view model's container, so that clearing the view model disposes it. It should also check that a null profile id is still sent as "".